The view-binding code in LeaveStatusFragment2's onViewCreated, and in similar screens across the app, casts every findViewById result to its widget type by hand: the CollapsingToolbarLayout, ImageView, TextViews, RecyclerView, ViewPager and TabLayout. Now that findViewById is generic, these casts are redundant noise. They make the setup code harder to read and are flagged by lint. I'd like the redundant casts dropped so each lookup relies on the declared type of the variable it is assigned to. Behaviour, layout and the pager and tab setup should stay exactly as they are.

Right now onViewCreated looks up each view and casts it explicitly. That covers the collapsing toolbar, the profile image, the name and designation text views, the year text and leave-types recycler fields, the view pager and the tab layout. Since findViewById returns a type parameter inferred from the assignment target, every one of those casts restates what the compiler already knows. The same pattern appears in other classes I'm cleaning up at the same time. Examples are the person list adapter's view holder, the admin dashboard and the new-person registration screen, where some lookups are already cast-free and others aren't.

The fix is purely syntactic. I remove the cast and keep the declared local or field type, so inference picks the same concrete type. For the locals, such as collapsingToolbarLayout, imgUserProfile, txtName, txtDesignation and tabLayout, the declaration is right there on the line. For the fields txtYear, rcvLeaveTypes and viewPager, inference uses the field's declared type. I still need to confirm those are declared as TextView, RecyclerView and ViewPager rather than View. Otherwise the later calls like setHasFixedSize or setOffscreenPageLimit would stop compiling. If any field were declared as a supertype, I would need to tighten its declaration rather than keep a cast.

One edge case matters: removing the cast doesn't remove the runtime check. The generic return still does a checked cast at the assignment, so a layout mismatch still fails with ClassCastException, just as before. Nothing else in this method needs to change. The pager adapter pages, the offscreen limit of 3 and the tab gravity stay identical. In the dashboard I'm also replacing the bare setVisibility(0) with View.VISIBLE while I'm there, which is the same value made readable.

There's no new behaviour to test. The meaningful check is that the module compiles without warnings about redundant casts. A smoke test that inflates the leave status fragment should confirm the toolbar title "Leave Status" is set, the tabs attach to the pager, and the three pages are present.